The item-holder renderers (wall holders and vertical racks) carry redundant casts: explicit float casts on getter values that are then divided by a float literal, and an int cast on a font width that is already an int. They clutter the offset and scale maths and trigger redundant-cast warnings. The code should read cleanly while rendering exactly as it does now.

In the vertical wall holder renderer, the Y offset, the split-mode X and Z offsets and the single XZ offset are each computed as a float-cast getter value divided by 100f. The getters probably return int. Since the divisor is already a float literal, Java promotes the int operand by itself, so the cast changes nothing. The same holds for `font.width(cutItemName)`, which already returns an int, so the `(int)` cast in front of it does nothing. The horizontal holder and both vertical rack renderers repeat the same `(float) getter / 100f` pattern for slot offsets and scale, so I am cleaning them up together for consistency.

The one trap is `float scale = (float) blockEntity.getScale() / 100;` in this file. It divides by the int literal 100, so the cast is what stops integer division from truncating something like 50 to 0. That cast must stay unless the divisor also becomes a float. I still need to confirm the getter return types. If any returned long the result would stay the same, but a double would no longer compile into a float. Tests should pin down that the offsets come out the same, for example 30 giving 0.3 and a scale of 50 giving 0.5, and that the plaque text still starts at minus half its width.